In the recent calls list, if I choose "erase" on an entry and a call arrives while the confirmation dialog is still open, pressing OK deletes whichever entry now sits at that spot, not the one I picked. The entry I chose should be the one deleted, even when the list reloads in the meantime.

Today FragmentRecents.showAlert receives the adapter position from the context menu. The positive button's onClick looks the contact up again with mHistoryAdapter.getItem(position) when OK is pressed. An incoming call adds a new recent at the top and the list reloads, so every row shifts down by one. The saved position then points at a different contact, and the wrong row is erased. The fix is to make the contact that showAlert already fetches for the message final and use it inside the listener, dropping the second lookup. I prefer this to dismissing the dialog on reload or matching positions afterwards: the user confirmed the entry named in the dialog, and that object is already in hand. For erase-list the contact does not matter, so nothing changes there.

The recents test should pin this race. With rows "5550002", "Ana Souza", "5550003", it picks index 1 for erase and triggers MipCallManager.onMipRngOk for "5550009" before confirming. It then expects "5550009", "5550002", "5550003". Because the list now holds an extra row, the later steps change: erase index 0 twice, expect only "5550003", then erase the whole list from index 0. This uses pick and confirm helpers, which probably need adding if they do not already exist.